Two sticker problems need fixing. When a text sticker is rotated, dragging its scale handle resizes the box along the screen's axes, not the sticker's own. On a sticker turned a quarter, a horizontal drag should change its height and leave its width alone. Also, giving a resizing text view a text size should read it in scaled pixels, like a normal TextView, so text keeps its size across screen densities.

The scale handle (child 6 of the sticker) probably turns the finger's screen delta straight into width and height changes and ignores the sticker's rotation. That works only at 0 degrees. The fix is to rotate the drag delta by the negative of the sticker's rotation, into the box's own frame, before applying it. At 90 degrees a 50 px drag to the left then becomes a height change only. The sign has to be right for every angle, not just a quarter turn: a 180-degree sticker should grow the opposite way from an unrotated one. The regression test turns a styled sticker to 90, drags the handle from 300 to 250 in x, and expects the width to stay at 300 and the height to come out at 250.

The single-argument setTextSize on ResizeTextView probably stores the value as raw pixels, so the text looks too small on dense screens. It should behave like TextView and treat the value as sp. Its own fitting logic still needs a look, so a fitted size does not overwrite the requested one. A test under the xhdpi qualifier, where 20 sp is 40 px, pins this down. The test gives the view a roomy 500 by 200 box so that fitting does not shrink the text.